The basic-detail registration binding only lets callers set the fragment, view model, name, PAN and mobile text. Nothing can read those values back. Callers and tests need to read what a binding currently holds, in the same way as the other fragment bindings.

Right now FragmentRegistrationAsOtherBasicDetailBinding declares abstract setters for fragment, nameText, panText, mobileText and viewModel, with no getters. There is also no declared field for the three text variables. A caller that sets a name, PAN or mobile string has no way to read it back. The other fragment bindings I am touching get the same treatment, so this class should match them. The name, PAN and mobile values need protected fields marked @Bindable, plus plain getters. Fragment and view model only need getters, because they read mFragment and mViewModel, which are probably already declared on this class. I still need to confirm that.

I am keeping the setters abstract instead of making them concrete here. The generated implementation subclass probably owns the setters and the notification calls. That subclass now has to assign the new protected fields, or the getters will return stale nulls, so I need to check it. The fields are typed String, matching the setter parameters, and start as null before anything is set. A test should set each variable and check that the matching getter returns the same instance. It should also confirm the getters return null on a fresh binding.